The Riva Poker listing activity, and its sibling poker-room activities, are hard to read because key locals have meaningless names. The share dialog text is built from s and t1 to t6, the buy-in filter compares z, w and y, the active-network check calls its result wifi even when it is mobile data, and the sort comparator calls start times name1 and name2. A few locals are also assigned and never used. Give these values names that say what they hold and drop the dead ones. The dialog, the shared text, the filtering and the sorting must behave exactly as they do now.

In the tournament click handler, the dialog message and the two share strings, Share and Share1, are built from seven strings named s and t1 to t6. The t2 string is just a copy of Name. The t4 string holds the prize pool line but is never used: the dialog message and both share strings skip it, as the nearby comment says. Further down, the generic-share branch stores Share in a local called shareBody and never reads it. It then builds the intent in a variable called i and puts " " + Share plus the store link into EXTRA_TEXT. None of these names tells a reader what the value is, so working out what the user actually sees takes more effort than it should.

I'll give each string a name that matches its content: questionText, roomText, startTimeText, prizeText, gameTypeText and buyInText. I'll use Name directly in place of the t2 copy. The prize string gets a proper name but still stays out of the message and the shares, because changing what gets shared is outside this task. The unused shareBody goes away, and the intent becomes shareIntent. The concatenation order and separators stay the same, so the dialog text and both share strings come out character-for-character as before.

The connectivity guard takes conMgr.getActiveNetworkInfo() and stores it in a local named wifi. That name is misleading, because the active network can be any type, and the comment above it says every option needs an active network that is available and connected. I'll rename it netInfo and leave the null, isAvailable and isConnected checks exactly as they are.

In the two parsing branches, z holds filter1, w holds filter and y holds the parsed buy-in. A row is added when z > y and w < y, or when y == w. I'll rename these to maxFilter, minFilter and buyIn, and rewrite the conditions with the same operators in the same order. This needs care, because swapping min and max or changing a strict comparison would quietly change which tournaments appear. The comment already spells out the edge cases: with 0.00 to 5000.00, a freeroll at 0.00 gets in only through the equality test, and a buy-in of exactly 5000.00 is left out. Both must hold after the rename. Float.valueOf on a non-numeric buy-in still throws NumberFormatException as before. The comparator reads KEY_STARTGAME values into name1 and name2, so I'll call them start1 and start2 and keep the null check on the first value and the compareTo call unchanged.

The sibling activities share the same patterns, and they should get the same treatment so the names match across rooms. That covers the 888 Poker, Sun Poker and Titan Poker activities: the unused prize locals called s, the share-intent locals, the element local in the 888 parser, and the z, w, y filter locals. The doc comment in the Sun Poker activity mentions y in its filter description, so it needs updating to match. The remaining files probably follow the same pattern and still need a look.

Since the only goal is identical behaviour, a test should compare before and after for fixed inputs. It should pin the exact dialog message and the Share and Share1 text for a sample Name, Startgame, Prize and Buyin, and confirm the prize line is absent from all three. It should check filter inclusion for buy-ins of 0.00, values just inside each bound, and exactly 5000.00 with the default range. It should also check the sort order of a small set of rows by their start-game strings.